The factory methods in ComponentProvider have names that don't match what they return. getStatsRepo returns the user source, getNetworkRepo returns the status source, getDataStore returns the email service, and initAll actually clears instances. Call sites like the payment and init screens read wrong and mislead anyone wiring presenters. Rename these accessors so each name says what it provides, and update every caller.

In the container fragment, InitPresenter gets its status source from getNetworkRepo, and PaymentPresenter gets its user source from getStatsRepo. Both calls work, because the methods return CachedStatusSource and CachedUserSource. The names are just misleading. I'm renaming the provider methods to getStatusRepo, getUserRepo and getEmailService, and initAll becomes clearAll, since it calls clearInstance on each cache. Adding well-named aliases and leaving the old ones in place would keep the confusion alive, so I'm doing a straight rename.

Every caller has to change, because any leftover reference breaks the build. That covers CenterFragment, SDKActivity, FloatView, the reach test, and this fragment, plus any other callers, which I still need to search for. Nothing about behaviour changes. The same singletons are still built from the same repositories, and the argument order to each presenter stays as it is. The existing tests should keep passing once they call the new names. For example, guest login through getUserRepo and the pay method through getStatusRepo.